The filter interface in com.manager.fs is named FileFilter2. The name says nothing about what it does, and it reads like a leftover second version of java.io.FileFilter. It actually filters FileEntry3 entries and carries a shared accept-everything instance. It should get a name that says it filters file entries, used the same way across the search filter, copy and scan tasks, the file list fragments, the chooser dialog and tests. Behaviour must not change.

SearchFilter implements FileFilter2, and it keeps sizeFilter and dateFilter fields that start as FileFilter2.ACCEPT_ALL. They are reset to that same value when a size or date range is cleared and again in the reset method. When a range is given they become a RangeFilters.SizeRange or DateRange and matchAll goes false. Nothing about this logic is wrong. The only problem is the interface's name: "FileFilter2" hides that it works on FileEntry3, and it invites confusion with the JDK type.

I'm renaming the interface itself to FileEntryFilter, together with its ACCEPT_ALL constant type and the nested AcceptAllFilter. I could add a new interface and leave FileFilter2 as a deprecated alias, but then two names would live side by side and ACCEPT_ALL would be typed twice. The interface is internal to the project, so a clean rename across every use is simpler.

In SearchFilter only the import, the implements clause, the two field types and the ACCEPT_ALL references change. The keyword, name and matchAll handling stays the same. Many other places have to follow in the same step: FileItems, CopyTask, FileScanTask, FileTransferTask's createStrategy, FlattenedAnalysisResultFragment, FileChooserDialog, the SMB tests, and probably RangeFilters and the FileSystemManager listing signatures, which I still need to check. A leftover reference would fail the build, so compiling the whole project is the main check. A test could pin down that FileEntryFilter.ACCEPT_ALL accepts null, as its comment promises, and that a reset SearchFilter goes back to accepting everything.